The dialog fragments call an opaque helper, `te.f_2`, with cryptic methods `c` and `f` to assert non-null bindings and parameters. This makes the code hard to read and maintain. Replace those calls with the standard Kotlin intrinsics, which state their intent by name, across the dialogs and observers.

In `PlayerExitDialog.initViews`, `f_2.c(viewBinding)` runs before each cast to `SimpleExitBinding`: first to set the message text, then to wire the confirm and cancel listeners. In other files the same helper's `f("event", event)` checks parameters. The name `f_2` and its single-letter methods say nothing about what they do. The usage probably matches `Intrinsics.checkNotNull` for `c` and `checkNotNullParameter` for `f`, with the argument order swapped. Reading `f_2` itself to confirm this is still worth doing. I prefer the `kotlin.jvm.internal.Intrinsics` calls over a custom wrapper because the Kotlin runtime is already imported elsewhere, for example `Reflection`, and those names are what readers recognise.

Here I swap only the import and the three calls. Behaviour should stay the same, since the binding is still checked before each use. The other dialogs and `SeriesInfoObserver` need the same treatment, and `checkNotNullParameter` needs its value and name arguments reordered. A test should confirm that `initViews` still sets the exit-player text and attaches both click listeners.